VideoRenderViewGroup imports androidx.media3's AdOverlayInfo under the alias `a_2`, so `getAdOverlayInfos()` returns `List<a_2>`. The alias is unclear and hides which type the override returns. The class should use the real type name so readers can see the contract at a glance.

Right now the file imports AdOverlayInfo under the alias `a_2`, and the only place I know of that uses it is the `getAdOverlayInfos()` override. That override returns an empty list, because this view has no controls over the video. The alias adds nothing. Nothing in the imports I can see clashes with the name AdOverlayInfo, so there is no reason to rename it. I could keep the alias and add a comment, or fully qualify the type at the use site, but a plain import is the idiomatic choice and reads best.

This is a rename only. I drop the alias and change the return type to `List<AdOverlayInfo>`. The signature still matches the interface method, and the empty-list behaviour stays the same. I should grep the file for any other use of `a_2` before removing the alias, since any leftover would fail to compile. No new test is needed. A compile plus the existing tests, if any, that check `getAdOverlayInfos()` returns an empty list is enough.